The host manager class carries dead code that makes it harder to read and trips static-analysis warnings. One method builds a placeholder host object that is never used. Several methods that open peer socket connections fetch the shared properties instance a second time, straight after already fetching it. One loop allocates a fresh list on every pass and never uses it. Please clean these up so the code says only what it does. Host addition and socket connection behaviour must stay exactly as it is now. This is a tidy-up, not a behaviour change.

In the method that trims the incoming hostname, a TFAHost is built from host1, username, password and tfaHome into a local called placeHolder. After that the method reads the run mode from Properties.getTFARunMode(). If nothing in the rest of the method reads placeHolder, the object is dead. I need to confirm that the TFAHost constructor has no side effect the method relies on, such as registering the host somewhere. If it is a plain data holder, which is probably so, I can drop the statement.

The socket-connection blocks all follow one pattern. Each gets props from Properties.getInstance(), reads trustStore into keyStore, calls Properties.getInstance() again into the same props variable, then reads trustStorePassword. Properties looks like a singleton, so the second call should return the same object. If so, reassigning props does nothing, and I can remove the extra call in every copy, which is six blocks. The one thing to check is that getInstance never rebuilds or reloads the instance between calls. If it did, the two reads could disagree, and removing the call would change behaviour. On the usual singleton pattern that does not happen.

In the loop over cursor.iterator(), a new ArrayList named hostsInRemoteHost is created on every pass. I need to check that the rest of the loop body never adds to it or reads it. If it doesn't, the allocation can go.

I prefer to delete these lines rather than pull the repeated keystore-and-password lookup into a helper. The blocks are duplicated enough to invite one. But folding them together changes their structure and widens the review, and this task is only about dead statements. Keeping each connection path the same apart from the removed lines keeps the review simple. For the same reason I leave the surrounding logic alone, including the skip when sock is null and the debug logging.

A test should check that behaviour is unchanged. Adding a host should still produce the same result for local and remote names under each run mode. Each connection path should still pass the same trust store path and password to SocketManager.getSecureSocketConnection. Stubbing Properties to return known values, then asserting the arguments passed to the socket factory, pins this down. Compiling with unused-variable warnings turned on should also show these warnings gone.